When handleAction receives a "show_bottom_snackbar" action carrying a ZSnackBarData payload, the snackbar shows but the function reports false, as if the action went unhandled. It should report true in that case, so callers do not treat the action as unhandled.

Right now handleAction switches on actionType. "dismiss_page" posts the dismiss event and returns immediately. "show_bottom_snackbar" sets snackBarEvent to the payload cast as ZSnackBarData, or null if the cast fails, and then falls through to the payload checks below. Its return value therefore comes from those checks, which give false for a plain snackbar payload. The result is that a snackbar can be shown while the function still says the action wasn't handled. The existing comment describes this behaviour, so the comment needs rewriting along with the code.

The fix is to return true right after emitting, but only when the payload really is a ZSnackBarData. A bad payload keeps its current path: null is still emitted, and the later checks still decide the result. I'm keeping that path as it is and not turning every snackbar action into true, because a wrong payload didn't really produce a snackbar. A test should check that a snackbar action with a ZSnackBarData payload sets snackBarEvent and returns true, and that a non-ZSnackBarData payload emits null and returns whatever the later checks give.